The bonus assistance list adapter still reads `UserMouseProfit` data through explicit Java-style getter calls such as `getType()`, `getState()`, `getHeadIcon()` and `getNickName()`. The model is probably moving to Kotlin properties, and these calls read oddly in Kotlin and may stop compiling. The adapter should use plain property access, and each row type should render exactly as it does today.

Today `convert` switches on `item.getType()`. Type 1 shows `iv_get_money` and picks `ic_unget_money` when `getState()` is 1, otherwise `ic_geted_money`. The next branch shows the head group, loads `getHeadIcon()` circle-cropped into `iv_get_money_head`, and sets `getNickName()` on `tv_get_money_head`. Type 3 continues from there. I think the other changed files convert `UserMouseProfit` into a Kotlin class or data class with `type`, `state`, `headIcon` and `nickName` properties. If so, the explicit getter calls need updating. Kotlin property syntax works for either a Java bean or a Kotlin class, so switching to `item.type`, `item.state`, `item.headIcon` and `item.nickName` is the right move.

This is a rename of access style only. The `when` branches, the state-1 check and each branch's `setGone` pairs for `group_head_get_money` and `iv_get_money` all stay as they are. The nullability of the new properties still needs a look. A null `headIcon` passed to Glide or a null `nickName` passed to `setText` should behave as it did before. I'll search the project for other `getType()`/`getNickName()` callers on this model. A test can bind one item of each type and both state values, then check visibility, the chosen mipmap and the nickname text.